Document list and other screens pass their data between activities through a helper class, df.g_2, whose name says nothing about what it does. Those calls should go through the Parceler library's Parcels class directly, so readers can see how extras are wrapped and unwrapped, consistently across screens.

Right now onCreate reads the "docList" parcelable extra and passes it through g_2.a, typed as List<Docs>, to get the list that feeds the recycler view. The comment above it warns that the shape must match what callers put in. The other activities follow the same pattern: they write with g_2.c and read with g_2.a. So this is not a local edit. Every writer and reader of these extras has to move to Parcels together, or a value wrapped one way gets unwrapped another.

Here I swap the df.g_2 import for org.parceler.Parcels and route the read through Parcels. Elsewhere most reads become Parcels.unwrap, but this call keeps the name a with the List<Docs> type argument, as the CallFeedback read does with Parcels.a<CallFeedback>. I still need to check that Parcels actually offers that and that it compiles. I also need to confirm that whoever builds the "docList" intent now wraps the list with Parcels. A test should round-trip a list of Docs through the intent extra and check that the same items come back.